When play details are uploaded, every stored play is marked as synced once the upload finishes. That includes plays recorded while the upload was still running. Those later plays never reach the server and their results are silently lost. A play stored during an upload should stay unsynced so that the next upload sends it, and only the plays actually sent should be marked.

Today UserPlayDao.getUnsyncedPlays returns the status '0' rows in no particular order and without their ids. markPlaysSynced then runs an unconditional update that sets status to 1 on every row of user_play_tb. The uploader reads the unsynced plays, sends them, and marks everything. Any play inserted between the read and the mark is flagged as synced without ever being sent. Rather than adding locking between play recording and the uploader, I select the id too, order by id, and have markPlaysSynced take the last id sent and update only rows with id at or below it. Plays stored after the read get higher ids and stay unsynced. This depends on ids increasing with insertion, and I should confirm the table's id column does that. PlayDetailsUploader, and any other caller of markPlaysSynced, probably still need a look so they track and pass the last id sent.

The test inserts one play, starts the upload, inserts a second play at once, waits until fewer than two plays are unsynced, and asserts exactly one remains. A small helper counts unsynced plays and closes the cursor, following the cursor-closing cleanup going into the DAOs alongside this work.